The local names in the meeting-list adapters are unclear or misleading. In DateWiseAdapter's bind method they are holder1 and arrayList. Elsewhere, names like colorViewHolder and parcelType describe things they don't hold. Rename them so the code says what it holds, making later fixes easier to read, with no change in behaviour.

In DateWiseAdapter.onBindViewHolder, the cast holder is called holder1 and the list of first-entry LiveItems is called arrayList. Neither name says anything about the value. holder1 is a DateViewHolder, so I'll name it dateHolder. arrayList collects the first LiveItem of each row in item.rows before it goes to LiveListAdapter, so liveItems fits. That is also the field name LiveListAdapter uses for the same list. I'm keeping the logic as it is: the loop, the get(0) on each inner row (which still throws if a row is empty), and the new adapter built per bind. Changing any of that belongs in separate work.

The same cleanup goes into LiveListAdapter, where colorViewHolder and colorItemListener become liveHolder and liveItemListener. It also covers WebMeetingsFragment, where parcelType actually holds the response body and von holds the parsed meetings. All of these are local or parameter renames, so callers shouldn't be affected, though it is probably worth a quick check. No new test is needed. Existing binding behaviour should simply stay the same.